The developer settings screen, which the help screen can unlock, is not properly reachable or usable from the main settings. Once "show_developer_settings" is on in the "ui" config section, the settings should show a developer entry. It should open a screen that edits the local conference, conference video and video negotiation toggles plus the conference server URI and the other URL field. Every change, whether made from a switch, from its label or by typing, should be saved to the "developer" config section and reflected back in the switches. Testers rely on these options to exercise conferencing without rebuilding.

The abstract binding for this screen types its `viewModel` as `VfsState` from the `vfs` package. It exposes its views under positional names: `firstSwitch`/`firstLabel`, `secondSwitch`/`secondLabel`/`secondInput`, and `thirdSwitch`/`thirdLabel`/`thirdInput`. Those names say nothing about which setting each row drives. The code wiring the screen, such as the two-way text listeners, the fragment and a test, has to know that the second input is the server URI and the third is the PiP URL. That is easy to mix up. The conference settings binding is moving to `settings.VfsState` with direct calls like `onConferenceVideoChanged` and `onLocalConferenceChanged`, so this binding has to import the same type, or `setViewModel` and the listeners will not line up.

I will change the import to `settings.VfsState`. I will rename each field after its setting: `localConferenceSwitch`/`localConferenceLabel`, `conferenceVideoNegotiationSwitch`/`conferenceVideoNegotiationLabel`, `conferenceServerUriText`, `conferenceVideoSwitch`/`conferenceVideoLabel`, and `conferencePipUrlText`. The constructor keeps its parameter order and its `super(view, dataBindingComponent, 5)` call, so the concrete subclass passes views in the same slots. Only the field it assigns to changes. A lighter option is to keep the generic names and document the mapping in comments. I reject it because the listener that writes `conferenceServerUri` versus `conferencePipUrl` would then hinge on "second" versus "third", which is exactly the mistake to avoid.

Anything still using the old field names, probably the generated subclass, needs updating. I also need to check that no code still refers to `vfs.VfsState`. The test should set the config flag, open settings and wait for the developer entry to become visible, then open the screen. It should click the conference video label and the local conference switch and type a server URI. Finally it should wait until all three values reach the "developer" config section and the conference video switch reads checked.